The composable wrapper that hands the dial-pad details screen its values no longer lines up with that screen. PhoneDetailsContent's constructor now takes different types for the header status, the contact-lookup result, the context-menu provider, and the input and output transformations. The wrapper still declares the older picker, account and label types for those slots, so the values it forwards no longer match what the details content accepts, and the build breaks. The wrapper should again accept and store exactly the types the details content expects, so that everything is passed through unchanged.

ContentComposable2 is a thin Function2 that keeps every constructor argument in a field and, according to its own doc comment, forwards each one unchanged to PhoneDetailsContent. Today five of those fields are declared with types that PhoneDetailsContent no longer uses. $sheetState is an AccountOptions, $dateRange is a PickerConfig, $pickerSettings is a PickerSettings, $config is a PickerColors, and $colors is a LabelModel. PhoneDetailsContent now takes a ConnectionStatus for headerInfo, a ContactLookupStatus for callInfoDisplay, a TextContextMenuProvider for iconType, an InputTransformation for callActions, and an OutputTransformation for contactActions. If I set the two constructors side by side, those slots fall in the same positions: sixth, eleventh, twenty-second, twenty-fourth and twenty-fifth. So the fix is to change the declared types of these fields and constructor parameters to match, and to add the imports they need. I can drop the PickerConfig import.

I could keep the old types and cast in invoke, or widen the fields to Object. Either would hide a mismatch until run time, and it would go against how the wrapper is meant to work, where each value is only passed straight through. Matching the declared types lets the compiler check the forwarding. I am leaving the field and parameter names alone, even though $dateRange, $config and $colors now read oddly next to their new types. Renaming them means touching every reader of these fields. That would be a separate cleanup and would make this change harder to review.

The $contacts field stays as it is. Its comment still holds: it is typed Object, but the constructor only ever assigns a List, so the cast back in invoke cannot fail. The other parameters, the MutableStates, the Function0 and Function1 callbacks, the Strings, the booleans and the LazyListState, keep their types. Every place that builds a ContentComposable2 now has to pass values of the new types, so those call sites probably need a look. The sibling content classes that PhoneDetailsContent draws, such as the new SimSelectorContent for the kind 2 call-as row, take none of the five retyped values.

A test should build ContentComposable2 with a real instance of each of the five retyped parameters. It should then invoke the wrapper in a composition and check that PhoneDetailsContent receives those same instances in its headerInfo, callInfoDisplay, iconType, callActions and contactActions slots. That pins down both the parameter order and the pass-through. A plain compile of every constructor call site also guards against any caller still passing one of the old types.